In the company source list, the quotes field on some rows shows text that belongs to a different company request, especially after scrolling. Rows with no quotes value should show an empty quotes field, so users are not shown another item's figures.

In onBindViewHolder of CompanySourceAdapter, tvQuotes gets a value only when bean.getQuotas() is non-null and not equal to the empty string. When either check fails, nothing is written to the view. RecyclerView reuses holders, so a holder last bound to a row that had quotes keeps that text when it is rebound to a row without them. This is the usual cause of stale values appearing on recycled rows. The other fields in this method, such as tvTitle and tvCountry, are set on every bind, so they probably do not have this problem.

I am keeping the existing condition and adding an else branch that sets the text to the empty string. The other choice would be to hide the view. That could change the row layout, and nothing in the method touches visibility. A null or empty value should both leave the field blank. A test should bind a holder to a bean that has quotes, then rebind it to a bean with null quotes and to one with empty quotes, and check that tvQuotes is empty after each rebind.